Several identifiers across the codebase are misspelled or meaninglessly named. Examples are a public font field named "prefered", a "Numbus" flag, "intialpaintable", and an opaque "dfld" return flag. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In DVCapturePanel the public static font field is spelled preferedFont. It is derived from the Label.font UI default at 11 points and applied to retryButton. I am renaming it to preferredFont and updating that use. Because the field is public static, it is probably referenced from subclasses or other classes. I need to search the whole project for preferedFont and update every reference, or the build breaks. I am keeping the field public rather than narrowing its access, so the only change is the name.

The same cleanup covers similar names in other files. testNumbus becomes testNimbus, intialpaintable becomes initialPaintable in both Print loops, and dfld becomes changed in the Hyperlink setters. These are local renames, and the logic and return values stay identical. No new test is needed. A successful compile, plus the existing tests passing unchanged, is enough to show the rename altered nothing at runtime.